The loyalty perks fragment never releases its view binding when its view is destroyed. While the fragment sits on the back stack, it keeps the old view hierarchy in memory. The binding should be released when the view goes away, and the documentation should say so.

In LoyaltyPerksFragment, _binding is assigned when the view is created and never set back to null. The comment on the binding getter even says it is never cleared. onDestroyView only calls super and restores the status bar colour through UIHelper.changeStatusBar. A fragment can outlive its view, for example on the back stack, so the nullable backing field keeps the whole inflated hierarchy and its context alive. That is a leak.

The fix is to null out _binding at the end of onDestroyView, after the status bar call, which uses activity and requireContext rather than the binding. I also rewrite the getter's comment to say the binding is cleared there. The non-null getter will then throw if it is touched after the view is gone. Any callbacks or observers still firing after onDestroyView need a look to confirm they don't read binding. A test should move the fragment to the destroyed-view state and confirm the binding reference is released.